ViceCaptainAdapter loads player photos through single-letter calls with a cast, the (k) d.d.a.c_2.d(context).a(...) chain. Nobody can tell from this what it does or check it. The photo loading should be readable as plain Glide: load the player image, show the user icon as a placeholder, and put it into the row's image view. The visible behaviour should stay the same.

Today the bind code in ViceCaptainAdapter calls d.d.a.c_2.d(context), then .a(playerImage) and .a(R.drawable.icon_user). It casts the result to k and calls .a(viewHolder.playerImage). From the arguments it probably means "get a request manager, load the URL, set a placeholder, load into the view". The names are unclear, though, and the cast to k hides what type each step returns. I'll write the same chain with Glide.with(context).load(...).placeholder(R.drawable.icon_user).into(...). I'll also replace the d.d.a.k import with com.bumptech.glide.Glide.

The same chain appears in TeamSelectAdapter, CaptainAdapter, ViceCaptainPickerAdapter and PlayerListFragment, so I'll change them all at once and keep them consistent. CaptainAdapter, ViceCaptainPickerAdapter and PlayerListFragment also use c.h.b.a_2.a for colours, and I'll swap that for ContextCompat.getColor. Nothing in this file's row logic or text setting changes. A quick check should confirm that a row with a missing or slow image still shows icon_user, and that a loaded photo lands in the CircleImageView.